The per-player action queue uses names that hide what it carries. `getEntities` holds queued grenade throws, `getRemoved` holds incoming `ShootHitEvent` hits, `getAdded` is a separate list that, from its use, seems to hold weapon drops, and `getCurrent`/`setCurrent` hold the pending `ShootEvent`. Anyone reading the damage, effects, grenade or cooldown code has to work out what "removed" or "entities" really means. Give these accessors names that say what they hold, with no change to behaviour, and keep the tests in line.

Today the queue class exposes four slots under generic names. The grenade code reads and writes `getEntities()`. `ThrowGrenadeSystem` appends throws there, `GrenadeSpawner` consumes them, and `CooldownTicker` counts down only when `getCurrent()` is null and `getEntities()` is empty. Hits land in `getRemoved()`, which `EventCollectionSystem` and `EffectsSystem` iterate over and from which `DamageIndicatorUpdater` takes the last entry. `GameEntityCleaner` clears all four at the end of a tick. None of the names describe the contents, so the code reads as if entities were being added and removed.

I am renaming the fields and accessors in place: grenadeThrows, hits, weaponDrops and shot, with `setShot` paired to `getShot`. I am not wrapping the lists in typed holders or adding generics. The lists stay raw, and callers still cast to `ShootHitEvent`. Changing the types would be a wider change, and this one should stay behaviour-neutral. It is a mechanical rename, so every call site has to follow in the same change or the build breaks. That means the systems above plus the tests, this grenade explosion test and `KillCountTest` and `GameScreen2MatchTest` among them. The cleaner's comment still speaks of "the current action plus the removed, added and entity lists". It should probably be reworded too, and I still need to look for other stale references to the old names in comments.

In this test the thrower's throw goes into `getGrenadeThrows()` before `spawnGrenades` and is cleared afterwards. The damage assertions check `getHits()`: the visible player has hits, each from shooter 1 with damage 100, and the hidden player, the teammate and the thrower have none. The expectations are the same as before. Only the accessors they go through change, so a passing run confirms the rename kept behaviour intact.